The batch "add to collection" and "add to playlist" methods in the song list details screen fetch the selected items into one set variable and then copy it straight into a second variable under another name. The duplicate alias is noise. It should go so the code reads cleanly and matches the same cleanup in the chart details screen.

Right now batchAddToCollection and batchAddToPlaylist in SongList_Details both call listAdapter.getSelectedItems() into selectedItems. Then, inside the try block, they assign that same set to selectedRids, and only selectedRids is used from then on. The alias adds nothing, and it hides the fact that the adapter's selection holds rids. I'll fetch the set directly into selectedRids and drop the intermediate line.

This is a pure rename. The set reference is the same object, so behaviour doesn't change, including when the selection is empty. The fetch stays outside the try, as before. I also need to check that nothing else in either method still reads selectedItems, or it won't compile. Bang_Details had the identical pattern in its two batch methods and already got the same treatment, so the screens stay consistent. No new test is needed beyond confirming both batch adds still save the selected songs.